The credit card deletion repository still validates its response with the old checkResponse and checkBasic helpers. The other base-system repositories are moving to a single response-handling path, and this one should follow it so error handling and analytics reporting stay uniform across API calls.

Right now DeleteCreditCardApiRepositoryImpl calls the top-level checkResponse with the service result, the analytics provider and the "DeleteCreditCard" tag. It then calls checkBasic, all inside retryIO, so any failure is thrown from within the retried block. The sibling repositories for deleting a cab card, deleting a favorite location and setting the default ride mode are being moved onto BaseSystemResponseHelper.checkResponse followed by processResponse. Keeping this file on the old imports would leave two conventions in place, and it would probably break once those helpers go away.

I'll do what the matching delete repositories do. I'll swap the imports, call BaseSystemResponseHelper.checkResponse with the same arguments and tag, and replace checkBasic with processResponse. I'll keep it all inside retryIO so failures still surface there. The request body and endpoint stay as they are. A test should check that a failed result still throws, that a successful one completes with no value, and that analytics still receive "DeleteCreditCard".